The `types` attribute on the Args production that holds an expression followed by more arguments only reports the first argument's type. It always produces a one-element type list. Calls with two or more arguments therefore lose the types of every argument after the first. Anything that compares argument types against an expected signature then sees the wrong arity and the wrong types. The list should hold every argument's type, in order.

Right now the `types` synthesized attribute for this Args production builds a `PconsTypeList` of child 0's `type`. Its tail is a fresh `PnilTypeList`. Both cells get their location from `PgetTermThatWasDecorated(...).getAnno_silver_core_location()`. Child 1, the remaining arguments, is ignored entirely. The result is that any argument list longer than one collapses to a single-element type list. The cause is just the hardcoded nil tail. The existing comment even describes it as building a one-element list. That is probably left over from a single-argument production.

The fix is to keep the cons head and location thunk as they are and replace the nil tail with `context.childDecoratedSynthesizedLazy(1, ...types...)`. This pulls the rest's types from child 1, so the list follows the argument structure recursively. The nil case still needs to come from whatever production ends the argument list. I should check that the terminating Args production defines `types` as an empty list, or as a single-element list for a one-arg production, so the recursion ends properly. I also need to check that `types` occurs on the child-1 nonterminal, so the lazy lookup resolves. A test should pin down that a call with three arguments of distinct types yields a three-element type list in source order, and that a one-argument call is unchanged. I'll also update the comment to match.